The sort helpers on GasRecordComparator have misleading names. sortByAmount actually orders records by cumulative mileage, newest first. sortByPrimaryKey orders groups by year and month, newest first. Callers and readers get misled about what each one sorts by. The names should describe the real ordering, with behavior unchanged.

GasRecordComparator has two sorters. sortByAmount sorts a record list by mileage, highest first, as its own doc comment says. sortByPrimaryKey sorts CarGroup lists by year (name) and then month (code), newest first. Neither name matches what the method does. The "amount" name is the more confusing one because a gas record probably has an amount field of its own. I'll rename them to sortByMileage and sortByYearAndMonth and leave the comparator bodies alone, so the order stays exactly as it is. I'm not adding aliases, because I can update every call site directly. I'm also not replacing them with reusable Comparator objects.

The callers I know of are GasJsonParser's two record-list sorts and GasWearShowActivity, which calls the methods through groupAdapter. That activity relies on groups already being sorted so that equal year names sit next to each other. I'll search the project for any other callers. In ComparatorsTest I'll switch to the new names and keep the same assertions: mileage order 12000.5, 1500, 900, and the grouped year-month order.